Saving the HCS preferences panel fails when the field for the AV data viewer's maximum hierarchies or maximum rows is left empty or holds only whitespace. It should be possible to leave either field blank and still save the other preferences, without an error.

When the panel saves, it copies each field into prefs, including Integer.valueOf(avViewerMaxHiersField.getText()) and the matching call for avViewerMaxRowsField. An empty string throws NumberFormatException, and so does text with leading or trailing spaces. The save then stops partway: the earlier setters have run, but setAutoGenerateLevels, which comes after, never runs. Blank is a natural thing for a user to leave in a limit field, so the panel should accept it.

I will trim each value and call the setter only when the trimmed text is non-empty. A blank field then leaves the stored value as it was, and I don't need to invent a default here. Non-numeric text still throws, as it does now. Tightening validation is a separate task. A test should check that blank and whitespace-only fields save without error and leave the stored limits unchanged, that " 50 " is stored as 50, and that the auto-generate-levels flag is still saved in each case.